The flower subscription amount dialog crashes when the entered text is not a valid base-10 Int, for example a number larger than Int.MAX_VALUE. Such input should be rejected with the same prompt used for empty input, and the dialog should stay open instead of crashing.

Right now the confirm handler in InputSubscribeFlowersDialog only screens out empty or blank text. Everything else goes straight to amount.toInt() inside the call to callback. A value past Int.MAX_VALUE, or anything else that is not a base-10 Int, throws NumberFormatException there, and nothing catches it. The existing comment already admits this gap. The input field probably restricts characters to digits, but length is what breaks it.

I'll switch to toIntOrNull() and branch on null. I prefer that over wrapping toInt() in try/catch because it is a plain value check and reads like the blank check above it. On null I show the same ToastHelper.show("请输入") prompt and return early, so the callback never fires and the dialog stays open. A test should enter a very long digit string and confirm that the prompt appears, the callback is not invoked, and nothing crashes. It should also confirm that a normal in-range value still reaches the callback unchanged.